Every place that moves animals to a new location (the summary page, each species' animal editor, and the move actions) builds its own comma-separated list of the animals that couldn't be moved and shows the "move failed" message. The copies differ slightly, and they are hard to keep consistent. The failure report should be handled in one place so all callers behave the same.

Right now ResidentSummaryPage, after committing the move transaction and restoring the default cursor, checks whether `errors` is non-empty. If it is, it loops over the entries, casts each to `Resident`, joins their animal display names with ", ", and passes the result to `RanchManagerMessageDialog.displayMessage` using the `S_MOVE_FAILED` string. The goat, camelid, canine, sheep, equine and wildlife editors and several `MoveAnimalAction` classes repeat the same block almost word for word. The only differences are brace style, the loop variable, and whether `UIConstants` is fully qualified. I will move that block into one static helper on `MoveAnimalLocationDialog`, since that dialog is the shared owner of the move flow, and call it from every site. I prefer this to a utility in the main UI package because the message key lives with the location strings.

The helper has to keep the same guard, so an empty list shows nothing. It also has to load `S_MOVE_FAILED` from the location `UIConstants`, because this page's unqualified `UIConstants` import may be a different class. That needs checking. Once the call is replaced, the `RanchManagerMessageDialog` import here can go; the `Resident` import probably stays for the inbreeding check. A test should confirm that an empty list shows no dialog and that several failures give names joined by ", " in list order.